The alarm screen's country and station pickers, and the sleep timer, have behaviour that nothing checks yet. Pressing OK in the country or station dialog without tapping anything should keep the value already shown, not clear it. If the user unticks the shown country and presses OK, the dialog should stay open and show the "choose a country" message. Setting the sleep timer a second time should replace the earlier timer, not add a second one. These need regression tests so they do not quietly break.

The test class already drives the alarm screen through helpers: start, page, choose, settle, alarms(), and pickers such as StationPlaying.turn. That makes it cheap to cover two behaviours that are easy to regress. The first is the choice dialogs reached from chosen_country and chosen_station. Once a country and a station have been saved, I reopen the screen, open each dialog in turn and press ok without touching the list. The station dialog comes first because the country choice is what feeds the station choice. Afterwards the stored alarm station should still be "Hafenlicht FM" and the country label should still read "Germany".

The edge case is a dialog with nothing ticked. I reopen the country dialog, tap "Germany" in its list, which unticks it since it is preselected, and press ok. I expect the latest toast to equal the choose_country string and the dialog to still be showing. I check the toast against the string resource rather than literal text so the test does not depend on the language.

The second test covers the sleep timer. I turn the time_pickerr by two steps and confirm with timer_ok, then turn it by three steps and confirm again. Only one alarm should be scheduled afterwards, and its trigger time should match PreferenceUtils.getSleepTime(). That second check proves the surviving alarm is the newer one and not a leftover. If either test fails, the production code needs a look, probably in the dialog's OK handler or in how the timer cancels its pending intent. No other file is expected to change.